Several route-map navigation faults have no tests that catch them. During navigation, tapping the recenter card does not keep the camera on the device. After the route map closes, the map keeps getting marked. Navigation started before the AR view gives a frame does not follow location fixes. On a device without AR, closing the screen crashes. On a bus route, tapping the details frame does not close the details, and a ride followed by a walk does not announce getting off. Each of these should have a test so it stays fixed.

Each of these faults is being fixed in the route map activity and its helpers. I want the navigation tests to reproduce them from the user's side. The current helper that opens a route map always grants location and camera, and always places the device at HERE. It also throws away the activity controller after setup. That is too rigid for the new cases, so I split it into three parts. One part starts the location service at a given point, with location permission only. One opens the route from an arbitrary point. The existing "from here" entry grants CAMERA and then delegates. I keep the ActivityController in a field so a test can drive pause, stop and destroy.

Recenter: in onFinish of the recenter countdown, enterMapFollowMode sets compass tracking. The unconditional toggle that follows then sees a mode other than NONE and flips it back to NONE, so the camera stops following. The test starts navigation with fbRoute and taps cardRecenter. It idles past the countdown, moves the device to the middle coordinate of the route, and checks that the camera target latitude matches it.

Lifecycle: locationUpdater reschedules itself every second. It is removed only on back press or in the end-navigation dialog, so after onDestroy it keeps marking the map. The test records getMarkers() after destroy, idles two seconds, and expects the same list. The no-AR case is similar. With SDK_INT forced to M, onCreate finishes the screen before binding is set, and onDestroy then dereferences binding.arSceneView. I set SDK_INT through ReflectionHelpers, restore it in a finally block, and assert isFinishing. The test then calls destroy, which must not throw.

Before the first AR frame, arRenderer is still null. The instruction-adding block runs regardless, which probably throws inside the location path, so the alert never updates. The fix is to guard on arRenderer. midLatitude/midLongitude also start at the device position, not at zero, for routes with fewer than two instructions. The test opens the route without granting CAMERA, starts navigation, and moves to the middle point. It then expects "Arrive at Coral Beach Funshop" in tvAlert.

Bus routes: setNaviStatus returned as soon as a coordinate carried a nonzero third value. That skipped the click listeners on fbRoute and on the detail frame. The fix keeps the button hidden but still attaches the listeners. The test taps frameRoute, idles, and checks that routeDetailHelper is showing. It then taps linearRouteDetail.frame and checks that it is hidden. Separately, isPureRoute treated a zero after any number as harmless, so a ride followed by a walk counted as pure. That condition now lets a 0 clear it only when the first number was not 7. To pin this, I query routes from HERE and take the first ride. I open the route from that ride's start stop, so the route begins with the ride and then walks. I assert that the ride names the same start stop, move through both stops, and expect "Getting off BusA at" followed by the end stop name. I also extend the existing bus test with the same getting-off assertion.

All new tests except the no-AR one go through the real Robolectric looper and the location service, so timings use idleFor, not sleeps. The 600 ms and 700 ms waits need to exceed the animations and the recenter countdown. The marker test depends on the updater's one-second period, so two seconds is enough to catch it.